Several radio player activities, including Radio12713, carry explicit casts that do nothing. One is the cast to AudioItem on PlaylistAdapter.getItem results. Another is the cast on the parcelable restored under "GettingTrackInfo". These add noise and lint warnings. They should be removed without changing behaviour.

In Radio12713, when a track is picked, the code fetches the adapter item with a cast to AudioItem. When the activity is restored, pendingItem is read back from the bundle with a cast as well. The adapter's getItem probably already returns AudioItem, so that cast does nothing. Bundle.getParcelable is generic and infers its type from the assignment target, so that cast is also redundant. Dropping both keeps the null checks and the later use of selectedItem and pendingItem unchanged.

The same pattern appears across the sibling Radio activities, so I clean them all together. A few of them also pass playlist to isEqualTo through an (Object) cast. That cast looks pointless too, but I should check that no isEqualTo overload exists that the cast was steering away from. Nothing should behave differently. Compiling cleanly and a rotate-while-fetching-track-info restore check are enough to confirm it.